The master volume field on `MasterVolumeGainPanel` is now a `MasterVolumeFader` rather than a `MidiValueSlider`. This controller action map still declares its local variables with the old type, so it no longer compiles. The master-volume MIDI actions need to keep working against the new fader.

In two places this action map handles a master-volume MIDI stroke. It fetches `MasterEffectsPanel.getInstance().volumePanel.volumeSlider`, holds it in a local typed as `MidiValueSlider`, and calls `setMidiValue(stroke.getData2())`. Now that `volumeSlider` has the type `MasterVolumeFader`, those locals are a type mismatch, and the `MidiValueSlider` import is probably unused too. The other action maps (Denon, Numark, American Audio) are being moved to `setMidiValue` on the same field, which suggests the new fader exposes that method.

The smallest fix is to retype both locals as `MasterVolumeFader` and swap the import. The call stays exactly as it is. I could cast back to `MidiValueSlider` instead, but that works only if the fader extends it, which I haven't confirmed. Matching the field's declared type avoids that question. Both handlers have to change together, or the file still won't build. A test should send a master-volume stroke through each action and check that the fader receives the data2 value unchanged.